When building the user preferences for a group setting, the virtual machine request notification entries currently have to cast each child to an individual setting before reading its email and push values. The group's children should be typed precisely enough that these reads need no casts, so that a wrongly shaped child is caught when the code is compiled instead of failing at runtime.

Today GroupSettingsModelCall builds four preferences: VM_REQUESTS_FROM_OTHERS email and push from children[0], and VM_STATUS_UPDATES_ON_OWN_REQUESTS email and push from children[1]. Each one reaches its value through an unsafe cast to IndividualSetting. That probably means the group's children are declared with a broader type, perhaps a shared parent of settings. The casts hide that assumption. If a child were something else, the cast would throw at runtime, and the compiler gives no warning.

I would rather narrow the declared type of the children collection to IndividualSetting where the group setting is defined, in another file, than keep casting at each use or switch to safe casts with fallbacks. Then email and push resolve directly and these four call sites simply drop the cast. The positional indexing into children stays as it is. Any code that builds group settings with mixed child types will stop compiling, so every place that constructs one still needs a look. A test should check that each of the four preferences takes the email or push value from the correct child.